The code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and even `(View)`. These appear in the recommend-board test helpers and assertions, and in at least one activity. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. I want these call sites cleaned up so the code reads naturally and the warnings go away, with no change in behaviour. The tests must keep passing exactly as before.

In the board test, `text(View, int)` fetches a `TextView` by id and returns its text only when it is visible. Elsewhere the test pulls `commentEditText`, `likeCountText` and the `actionbarRightButton` out of activities or list headers, and each lookup carries a hand-written cast. `PopupConfirmActivity` does the same with `(View) findViewById(R.id.layoutPopup)`, which casts a `View` to `View`. All of these predate the generic `<T extends View> T findViewById(int)` signature. With that signature, the target type of the assignment drives inference, so the casts are now dead weight.

The fix is simply to drop the casts and let inference pick `TextView` or `Button` from the declared local. I keep the local variable types rather than switching to `var` or inlining the calls. That keeps the declared type visible to readers and keeps inference anchored, because a bare call chained straight into a method would infer `View`. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. Calls chained directly on the result, like `.getVisibility()` or `.performClick()`, already had no cast and need nothing.

This only compiles if the compile SDK or support library exposes the generic `findViewById`, which I believe the project already uses, but I should confirm it in the build config. Other files with the same pattern probably get the same cleanup. No new test is needed. The existing assertions on comment validation, like counts and the edit button pin down that lookups still resolve to the right widgets.